When the device is offline or a server request fails, the plugin can leave the game hanging. A ranking score submitted with no network should still get an answer. A sign-in that fails after a restart, whether because the network is down or because the Facebook-linked (social) sign-in fails, should be tried again, and the game should be told once it succeeds. Today a failed login can leave the login state stuck, so the game never learns it is signed in. I want tests covering these cases, and the existing restart test should not depend on a fixed sleep.

In `RequestHelper.userLogin`, a missing network makes the call return before the login callback runs, and an exception is only logged. So the caller never learns that the attempt failed. In `CloudStorage`, the social branch is worse. Its own comment says that `loginWithSocial` never sets `isLoginSuccess` and never clears `isLogging`, so every later `login()` returns early while the timer keeps ticking. A Facebook-linked user whose first sign-in fails therefore stays signed out for the whole session. The fix belongs in those places: call `onFailed` on the offline and exception paths, set `isLoginSuccess` on social success, and clear `isLogging` on social failure. The existing retry timer then does the rest, and I don't need a second retry mechanism.

The existing restart test in `ServerJobsTest` sleeps one second because `StorageBaseAgent` ignores a compare within 2 s of the last one. That waits on wall-clock time and only works by accident of timing. Since `PluginTestBase.launch` is going to reset `queryArchive_time` to 0 through reflection, each launch starts clean. The sleep can go, and the comment before the relaunch just says the local data is empty.

The new test needs to pin down three things. First, with `ShadowConnectivityManager` reporting no active network, a 4626 ranking commit must still produce a "4626," event, probably a failure answer. Second, after a relaunch while offline, the first sign-in fails. I keep the network down for 2.5 s, restore it, and expect "9504," again. That shows the timer retried (the comment puts it at every 3 s) and did not stay stuck in `isLogging`. Third, after a 4352 Facebook login, I feed back a result with `user_id` 1001 and wait until `YFAuthAgent.getSaccount()` is non-empty, so the next sign-in takes the social path. Then I set the `zenratra.server` property to the value held in `setting`, which probably sends that sign-in somewhere it fails. I relaunch, wait, switch back to `server.getUrl()`, and expect "9504,".

The risky part is timing. The 2.5 s waits sit just under the retry interval, so the first attempt fails and a later one succeeds. I also keep the real online `NetworkInfo` before nulling it, so I can restore exactly what Robolectric had.